The intelligent triage screen, with its replied and unreplied question lists, is fragile. Scrolling to load more rows can crash the list or leave it out of step with its data. Leaving the screen while the server request is still running can also crash the app, because that request needs a screen that may already be gone. The list and the yes/no tab sections should be ready as soon as the screen opens. Paging should add each batch of rows reliably. A request in flight should not depend on the screen still being open.

In `IntelligentTriageFragment`, the view setup binds only the swipe-refresh layout and the back button before calling `initrecycle()` and registering listeners. The `recyclerView` field and the four tab containers (`ll_check_yes`, `ll_check_no`, `ll_yes_reply`, `ll_no_reply`) are probably not bound before they are used there, which would mean a null pointer as soon as the screen is shown or a tab is tapped. I will check the rest of the class. Either way, binding them in the same place as the other views, before `initrecycle()`, is the simple and predictable fix.

The load-more paths are the real problem. Both the replied list and the unreplied list use an `AsyncTask` whose `doInBackground` sleeps briefly and then, if `isLoading` is set, appends ten rows to the backing list, bumps `itemIndex` and clears `isLoading`. Only afterwards does `onPostExecute` call `notifyDataSetChanged()`. So the list the adapter reads on the main thread is changed on a worker thread. Between the append and the notify, the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported, which is the classic "inconsistency detected" crash. The `isLoading` and `itemIndex` fields are also being written from two threads. I will keep the sleep in `doInBackground`, which stands in for network latency, and move the `isLoading` check, the ten-row loop and the flag reset into `onPostExecute`, ahead of the notify that is already there. That way every read and write of the list and the flags happens on the main thread, and the data change and the notify are back to back. I considered synchronizing the list or copying it, but that adds locking for no benefit when the work is trivial and belongs on the UI thread anyway. I will also fix the comment that currently says rows are added in the background, since that would become false.

The server request runs on a plain `Thread` and begins with `getActivity().getString(R.string.APP_SERVER_LOC)`. If the user backs out before that thread runs, `getActivity()` returns null and the thread throws. The URL is just a string resource, so it doesn't need the activity at all. I will read it through the application via `QHApp.getQhApp()` and add the `QHApp` import. I still need to confirm that accessor is set up in the application's `onCreate`, so it can't return null at this point. I am not touching how the result comes back through the `Message` and `Bundle`. That path probably has its own detached-fragment concerns, and I will look at it separately.

Edge cases: the `isLoading` guard must stay inside `onPostExecute`, so a second scroll event during the sleep cannot add a double batch. Each page should still add exactly ten rows per list, as the existing comment promises.

A test should pin down several things. Triggering load-more once grows the adapter's item count by exactly ten, with the list and adapter agreeing. Rapid repeated scroll triggers add only one batch. The tab containers and `recyclerView` are non-null after the view is created. And detaching the fragment while the request thread is pending does not throw when the URL is resolved.